SwitchingProvider no longer takes a type parameter; callers now build it as a plain SwitchingProvider. ServiceProvider still refers to it as SwitchingProvider<*>, so the module fails to compile. Those references need to match the class so the build works again, with no change in behaviour.

ServiceProvider names SwitchingProvider<*> in three places:
- In branch 9, it casts the provider before passing it to createRequestFactory.
- In the else branch, which catches any id outside 0 to 12 including negatives, it casts the provider and reads a PaymentLogger from get().
- The companion's createRequestFactory takes a paymentConfiguration parameter of that type.

Now that the class declares no type parameter, Kotlin rejects the star projection as an unexpected type argument. A typealias or a generic wrapper would keep the old spelling, but it would only add noise. So I drop the projection in all three places.

The runtime casts still check the same class. get() still returns something that is cast to PaymentLogger, and the id dispatch is untouched, so behaviour is the same. Other files that still write SwitchingProvider<…> probably need the same fix and are worth a search.

A test should pin down that ServiceProvider still builds an EventRequestFactory carrying the application's package name. It should also pin down that a SwitchingProvider built without type arguments still works through get().